The life list's view-release code no longer compiles: when it tears down a visible item's head view, it calls `recycle()` on it, but that method name no longer exists on the head view type. The release logic must call the head view's current release method so the fragment builds again and the cleanup keeps working.

In LifeListFragment, the code walks the list rows that are still on screen, using `getFirstVisiblePosition` to offset each index. For each row whose tag is a `LifeItemGroupAdapter.ItemViewHolder`, it releases the holder's `headView` and then nulls it, and does the same for `subView`. The `headView` step calls `recycle()`. The head view class now names that release method `clear()`, so this call site is stale. This fits a wider rename: other classes' call sites are moving to new method names too, such as `bind`, `bindArticle` and `decodeBitmap`.

The least risky fix is to call `clear()` here and leave the null check and the nulling of the field as they are. I should still check that `clear()` frees what `recycle()` used to free, and that a second call after the view is released does no harm. The `subView` branch follows the same pattern and needs a look in case its method was renamed as well. A good test drives this teardown path and checks that every visible holder ends with a null `headView`.